Several things on the tutorial screen misbehave. Asking to show or hide the About menu entry does nothing, and even when it is reached it only ever hides the entry. Cancelling an avatar crop or gallery pick is still handled as if an image came back. Building the pages can crash when a section has no editable data. The page dots stay hidden even on the middle pages that should show them. The About entry should follow what callers ask for and survive menu refreshes. Cancelled results should change nothing. Sections without editable data should load. Middle pages should show their dot.

Right now `aboutSection` is declared but never assigned, so `setAboutVisibility` always sees null and returns without doing anything. Even if the field were set, the method ignores its argument and calls `setVisible(false)`. The gallery item already handles this better: its flag is applied in `onPrepareOptionsMenu`, which runs on every `invalidateOptionsMenu`. A menu item reference kept from `onCreateOptionsMenu` can go stale when the menu is rebuilt. So I'll keep the requested state in a field, `mShowAbout`, and re-apply it in `onPrepareOptionsMenu`, the same way the gallery flag works. I'll also capture `aboutSection` after inflating, so a change made while the menu is showing takes effect right away. The field starts as true, which probably matches the item's default visibility in the menu resource.

In `onActivityResult`, `refreshPage` has to be cleared for every result, including a cancelled one, as the existing comment says. So the early return for `resultCode != RESULT_OK` goes after that line, not before it. That way a cancelled crop or pick no longer reaches the code for requests 6433 and 6434. That code would otherwise try to use a result that was never produced, probably null data.

When sections are filtered, the condition checks `getEditable() != null` only on its first operand. If `getEditable()` is null, the first operand is false and the `||` evaluates `getEditable().getTypology_level()`, which throws. I'll add the same null guard to the second operand. I'm leaving the `getTypology_level()` call itself alone; whether it can return null still needs a look.

In the pager code, both branches set the indicator to GONE, so the dots never appear. For positions strictly between 0 and `mFragmentList.size() - 1`, it should be VISIBLE; the welcome and last pages keep it GONE. Tests should cover several things. `setAboutVisibility(false)` and then `true` should toggle the item, including after `invalidateOptionsMenu`. A RESULT_CANCELED for 6433 or 6434 should leave the pages untouched but still clear `refreshPage`. A section with a null editable should not crash. The indicator should be visible on middle pages and gone on the first and last.